The splash screen can get stuck or misbehave. If a user denies a permission and ticks "don't ask again", the splash keeps re-requesting it in a loop and never moves on to the version check. If the version check fails because of a network error, nothing tells the user. The loading dialog may also be dismissed too early. Separately, the splash opens the main screen as soon as any download progress arrives, not when the update download is done. The splash should always move forward, show a network-error message on failure, and wait for the whole download.

Right now each permission's onDenied in SplashActivity simply re-requests the same permission: location, then write storage, then read storage, before checkVersion. When a permission is denied permanently, the system answers each new request with an instant denial. The result is an endless request loop, and the app never gets past the splash. I'll use ActivityCompat.shouldShowRequestPermissionRationale as the test. When it returns true, the user denied only once, so asking again is fine. When it returns false after a denial, the user chose "don't ask again", so I go to the next step in the chain. Read storage leads to checkVersion. I'm not adding a counter or a "denied once" flag because the system already tracks this state.

In the version check, the loading dialog is currently dismissed in onStart, which is probably as soon as the request begins. I'll move the dismissal to onFinish so it closes when the request ends, whether it succeeded or not. onFailure is empty now, so I'll show R.string.net_error there. The same onStart/onFinish and toast fix belongs in UpdateVersionActivity, and the empty failure handlers in other screens should get the toast too. The shop list also needs its page number rolled back on failure.

downloadProgress currently launches MainActivity and finishes on the first callback. I'll return early while progress is below 100. I still need to check that the downloader actually reports exactly 100 on completion.

The tests should cover these cases. A single denial with rationale true re-requests the permission. A denial with rationale false moves to the next permission. A failed check leaves the activity open with the error toast and the dialog closed. downloadProgress(1) must not finish the activity, and downloadProgress(100) must start MainActivity.